The makeup adapters and several related classes, including LipstickAdapter, LightMakeupAdapter, MakeupBean, EditorFilterViewHolder and BottomClickListener, do their null checks and equality comparisons through a helper class that comes from the Google measurement internals package. Its methods have meaningless one-letter names. Readers cannot tell what each call guarantees, and our UI code depends on a third-party internal package it has no reason to touch. The calls should use the standard, clearly named Kotlin runtime checks. Behaviour must stay the same: the same argument and expression checks, and the same equality semantics.

LipstickAdapter currently calls three methods on h4_2: i, h and d, and other files also call f. Each is used in one fixed way. i takes a parameter and its name, for example the listener in the constructor, the holder in onBindViewHolder and the parent in onCreateViewHolder. h takes an expression result and a label, such as the coverage layout view. d compares two objects, such as subOption2 against data.subOption when finding the selected index. f takes a single value that must be non-null. These usages match Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The message strings are already in Kotlin's style, for example "getItem(...)" and "this$0".

I am mapping each call directly to its Intrinsics counterpart. I am not replacing them with Objects.requireNonNull and Objects.equals. Keeping Intrinsics preserves the existing exception messages, and areEqual is null-tolerant like the current d. That matters where one side can be null, such as the style key in LightMakeupAdapter. I also keep the explicit checks rather than dropping them, so a null listener or parent still fails at the same place. The kotlin runtime probably already ships with the app. I still need to confirm it is on the classpath for these modules.

The change is mechanical and has to cover every file that imports h4_2. That includes MakeupBean's constructor and equals, EditorFilterViewHolder's selection loop, and BottomClickListener, including the comment that names the comparison. Once nothing references the helper, its import can go. Tests should check two things. First, constructing LipstickAdapter with a null listener still throws, naming "listener". Second, the selected-index search still finds a disabled sub-option equal to the current one, and the search works when data.subOption is null.